The heartbeat builder and the other order and request builders serialize their packages through a JSON class referenced as `com.a.a.k`, calling a method named `a`. Both names are unclear and hard to maintain. The builders should use the standard, clearly named Gson API, and each request body should stay the same.

Right now `buildHeartbeat` creates a `k`, fills a `PackageData` with fun code "10001003", and turns it into a string with `gson.a(heartBeat)`. It then logs that string and returns it for sendText. The same `k`/`a` pair appears in `MoreMode`, the bank-transfer builders and the business request classes. I import `com.google.gson.Gson` in the builders that import the class, spell out `com.google.gson.Gson` inline in the ones that already use the fully qualified name, and call `toJson` in every builder, rather than aliasing or wrapping the unclear class. The goal is to stop depending on those unclear names altogether, and I expect `toJson` to produce the same serialization.

The business request classes also catch `UnsupportedEncodingException` around the `StringEntity` construction. That catch probably needs to become `UnsupportedCharsetException` to match what the constructor in use actually throws. The build dependency still needs a look. A test should check that `buildHeartbeat` returns a JSON string carrying fun code "10001003", and that the other builders' post data keeps its fun codes and serial numbers.